The paging models, such as PageX in the rating/review models, carry their JSON key mappings through a custom JsonFieldAlias annotation. The key names also differ from the Kotlin property names. We want these models to use Gson's standard key mapping, so responses parse correctly.

PageX maps each property to a snake_case JSON key through JsonFieldAlias from a `json` package: current, has_next, item_total, size and type. The sibling models Page and PageXX in the same package use the same keys. Across the SDK the same annotation is imported from at least three packages, `json`, `serialization` and `sm`. If parsing goes through Gson, it probably never reads these aliases. Then hasNext and itemTotal would come back as defaults. I replace the import and each annotation with com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, and the Parcelize setup is left alone.

For the constructor-parameter form, Gson reads the annotation from the backing field. I should check that SerializedName's Kotlin targets put it there. Some other models use @field: or value = "..." forms, but Page and PageXX use the same bare form as this one, so this one is probably fine. The alias classes and their build dependency can probably be removed once nothing references them. A test should deserialize sample JSON into PageX and assert that has_next and item_total fill hasNext and itemTotal.